The view-binding classes look up their views through `R.ViewIds` and a custom `binding.ViewFinder` helper. They should use the standard Android `R.id` identifiers and the AndroidX ViewBinding lookup instead. That way the bindings match the resources the build generates and the libraries the project uses.

In `TextToggleRefinementItem_ViewBinding` the constructor resolves `icon`, `text_value` and `container` through `R.ViewIds`. The container view gets a `DebouncingOnClickListener` that drives the toggle. The generated-style binding classes elsewhere do the same, and some of them call `ViewFinder.findView` from `binding.ViewFinder`. I want the whole set to refer to `R.id`, which is where Android puts view ids. Where `ViewFinder` is used, it should become `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file only the id references change. The field names, the required-view checks, the `TextView.class` cast and the click wiring stay as they are, so behaviour should stay the same as long as the ids resolve to the same views. Every other binding that still points at `R.ViewIds` or `ViewFinder` needs the same edit, and I still need to check whether anything else depends on `R.ViewIds` before it can go. A test should inflate the layout and confirm each field binds. It should also confirm that a quick double tap on the container toggles only once.